LoadResult serialization still types its failure as the old Failures.FailureInfo, while the other event serializers are moving to the versioned event model's exception tree. The load-result reader and writer should use that same failure type so that failures look the same across events. Existing serialized load results must still read back unchanged: absent fields skipped, present ones restored.

Right now writeFields in LoadResultSerializer packs one header byte from four flags: isDefault(event.id), isNull(event.hit), isNull(event.archiveSize) and isNull(event.failure). A field is written only when its bit is clear. The reader mirrors this and builds the failure as a Failures.FailureInfo. The type part is simple. The local failure variable and the import switch to ExceptionTree_1_0, matching StoreResultSerializer, OwnedErrorEventSerializer and ErrorEventSerializer, which are moving to the same type. Whatever builds the LoadResult and reads the failure probably has to accept the new type too, and that still needs a look.

The header needs more care. The sibling serializers now pass negated flags, meaning "field present", to packBits and BitFlags.pack. I am making the same change here so the convention stays consistent. I keep the isBitClear checks in both writer and reader as they are. That only preserves the wire format if the packing helper now sets a bit for a false argument. I need to confirm that in BitPacker, and check that comments like "a set bit means null" still hold. Otherwise every field is silently skipped or misread. A test should round-trip LoadResult with each field absent and present, id at 0 and non-zero, and compare the header byte with the value the current code produces.